Video frames forwarded from encoder output are corrupted whenever the encoder places frame data at a nonzero offset in a direct buffer. The forwarder copies from the start of the buffer and ignores where the frame actually begins. Direct-buffer frames should contain exactly the encoded bytes described by the buffer info.

In `ob`, a heap buffer hands over its whole backing array. For a direct buffer, the forwarder duplicates `buf`, moves the duplicate's position to 0, and reads `info.size` bytes. `MediaCodec.BufferInfo` describes the valid data as starting at `info.offset`, though, not at 0. When that offset is nonzero, the copied bytes are shifted: leading junk ends up in the frame and the tail is cut off. The fix is to position the duplicate at `info.offset` before the `get`. The duplicate still keeps `buf`'s own position untouched, which is what the comment promises, so I'm updating the comment too.

The heap-array branch also ignores `info.offset`, since it passes the full backing array. I'm not changing that here, but how downstream consumers treat that array probably needs a look.

A test should build a direct buffer with known bytes and a nonzero `info.offset`, then check that the forwarded array equals exactly those `info.size` bytes and that `buf.position()` is unchanged. A zero-offset case should behave as it does today.